Downloading a PDF from the viewer should save it to the same export folder the rest of the app uses, tell the user that folder, and open the share sheet on exactly that file. Today the toast shows a fixed download constant, and the share step hands on "the first item" in that folder, which may not be the PDF just fetched. The progress dialog should look and act like the app's other file downloads: cancel while running, retry after a failure, no closing by back press or tapping outside. The back button and double-tap zoom must keep working.

Today `downloadPdf` takes the file name and target directory from `StoragePaths`, checks with `isInsideDir` that the name stays inside that directory, and then calls `StoragePaths.downloadDir()` a second time for the actual `AndroidNetworking.download` call. On completion it toasts `DownloadConstants.DOWNLOAD_PATH` and calls `FileOpener.shareFirstItem` on that path. So the check, the download, the message and the share each name the directory on their own, and the share step takes whatever comes first in the folder instead of the file just written. That is the real fault: a user with older downloads in the folder can be handed the wrong document.

I want one directory value, `mFileDir`, taken from `FileUtil.getExportPath()`, and one name from `FileUtil.getFileName`. That value is used for the containment check, the download, and the toast text. For sharing I will call `DataUtils.shareFile` with the joined path. The method already builds that path after the check. It is probably named `filePath`, so I need to confirm that name before I rely on it. Sharing through the app's own helper means the file goes out through the FileProvider, the way other screens already do it. I also stop using the base class's `mContext` here and pass `this@PDFViewerActivity` directly.

The progress dialog moves from `ProgressPopup` to `FileProgressPopup`. Other download paths in the app already use it, so the look and the controls stay consistent. Its API differs. `isShowing` becomes `isShow`, `setProgress` becomes `updateProgress`, `showFailure` becomes `showError`, and the dismissal on success becomes `allowDismiss`. The listener's callbacks do not line up with their names. The popup's single button fires `onComplete` while the file is still downloading, and the popup closes itself. It fires `onCancel` after a failure. So `onComplete` must call `infoSession.cancel(true)` and nothing else, because the popup already closed itself. `onCancel` restarts `infoSession` with the same listener. I will write that mapping into a comment, because the names alone would mislead the next reader. The popup is shown through `XPopup.Builder` with `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`, which probably keeps the behaviour of the old `showWithOptions(false, false)`.

Some edge cases stay as they are. `progressDialog` is null until the first download starts, and it can close before later progress or completion callbacks arrive. So every place that touches it still checks for null and for `isShow`: `onDownloadComplete`, `onError`, and `updateDownloadProgress`. After a cancel, late progress updates must find the popup gone and do nothing. The `isInsideDir` guard must still run before anything is deleted or written. Only the request URL is encoded. The file name still comes from the raw URL.

Two small call sites need to change along with the rest. The click handler's back-button id becomes `R.id.activity_pdf_viewer_back_button`. I need to check that the layout actually declares that id, or the back button stops responding. The PDF view builder method is `enableDoubletap`, with a lowercase t, which is how the PDF library names it. The other imports that are no longer used can go.

A test should check several things. The directory shown in the toast and the directory passed to the download are the same export path. The share call receives the full path of the downloaded file, not a folder lookup. During a download, pressing the popup button cancels the session and leaves the popup closed. After a forced error, pressing the same button starts the download again with the same listener. Back press and outside taps do not close the popup. It is also worth checking that a URL whose name would escape the directory is still refused before any file is written.